In the single-user story player, there is no way to get from a story to the poster's Instagram profile: the title showing the username does nothing, and the overflow menu's profile item is hidden. Tapping either should open that profile, in the Instagram app when it is installed.

OpenInstagramClickListener already does most of this work. It builds an intent, checks whether "com.instagram.android" is installed, and pins the intent to that package when it is. If the package is missing, the NameNotFoundException leaves the intent unrestricted, so any handler for the URL can open it. What I don't like is the form of its calls. The package-manager lookup goes through an unclear chain, b.f.b.d.f.n.b_2.a(this_.M0()).a_4, and the launch goes through this_.T0(intent). I'll rewrite these as Wrappers.packageManager(this_.requireContext()) and this_.startActivity(intent), so that the player fragment I'm wiring this into is called through its ordinary Fragment API.

In the player, I'll keep the argument username in the view model, since the URL probably comes from there; I still need to check how the intent is built. Then I attach the listener to titleText, stop hiding playerOpenProfile, and route that menu item to the same listener. Tests should cover two cases: with Instagram installed, the intent carries that package; without it, the intent has no package and still starts.